The social square feed screen is hard to read and no longer lines up with the rest of the app. Its imports point at old package locations for the API client, network helper, member state and display helpers, so they disagree with where other screens now get these shared classes. The feed-loading code uses short, unclear names for its reactive types, thread choices and error wrapping instead of the rx names used elsewhere. I want this screen to use the same shared classes and readable rx calls as the rest of the app. Loading, refreshing and paging should keep working exactly as they do now.

Today the fragment builds its feed request from a few parts: `userId` from `MemberState`, `topicId`, and either a page number or a timestamp. The hot list is paged by `page`. The newest list is paged by the last feed's `getCreateTime()`, and a refresh of it sends "2100" in place of a timestamp. The request is held as `d_2<FeedsEntity>` and then chained through `B4(c_2.e())`, `P2(a_2.c())` and `z4(...)` with a success and an error method reference. In the load-more handler, an empty or null feed list is raised through `b_2.c(new Throwable("null"))`. None of these names say what they do, and the imports above them reach into packages such as `com.common.net.api` and `com.common.state`. The other screens I'm updating take these classes from `e.p.s.y4`, `core.app.social.data`, `app.common.member` and `app.common.ui.util`.

I need to decide what each short name means from how it is used. The chain has a fixed shape: a scheduler goes on the request, a second scheduler goes on delivery, and two callbacks end it. That matches `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. One neighbouring screen I'm touching, MyFragmentLast, uses exactly this sequence for its own timer. The wrapper that rethrows a Throwable from inside a callback is `Exceptions.propagate`. I'll keep the calls in the same order rather than restructure anything, such as pulling the scheduling into a shared helper. The aim is that each screen reads the same way and behaves the same way, and a refactor would mix that goal with a behaviour change.

The empty-page case is the subtle part. The comment says an empty or missing page is thrown as an error so that `feeds` and `page` stay unchanged. The throw happens before `feeds.addAll`, so that ordering has to survive. The throw still has to end up in `onMoreFeedsError`, which probably happens through rx routing an exception from the success callback to the error callback. `Exceptions.propagate` wraps a checked Throwable in a runtime exception. Because of that, whatever the error handler inspects may now be a wrapper, and I should look at how `onMoreFeedsError` reads its argument. Page size 10, the `orderHot` branch and the "2100" refresh value all stay as they are.

Outside this file, `ApiClient.getHotFeeds` and `getNewFeeds` need to return `rx.Observable`, or the typed local will not compile. I still need to check that against the client as it lives in `e.p.s.y4`. The same package moves are happening across other screens, so each new import should resolve to the same class that they use.

A test should pin down four things. First, a hot load asks for the current page and a refresh asks for page 0. Second, the newest list uses the last feed's create time when paging and "2100" when refreshing. Third, the request runs off the main thread while the callbacks run on it. Fourth, an empty response reaches the error handler with the feed list and page count untouched.